In the stops history screen, the date/time column shows when each record was registered, not when the stop actually began. Users reading the history need the stop's real start date and time. When no start time is known, the cell should be left empty instead of failing.

Right now, for each row in the stops history table, the code builds a MyTextView. It fills the cell with viaggio.getTsRegistrazione() formatted as "dd/MM/yy" and "HH:mm". That value is the registration timestamp, so the column labelled by editTextLabelColonnaDataOraStorico shows when the record was saved, not when the stop began. The code around this row already has a dataOraInizio value for the stop, and that is the timestamp the column should show.

I will format dataOraInizio with the same two SimpleDateFormat objects, so the display format stays as it is. Unlike the registration timestamp, a start time may be missing, so I guard it: if dataOraInizio is null, the cell gets an empty string and never reaches format(). Nothing else in the row needs to change. A test should check that a row whose start time differs from its registration time shows the start time, and that a row with a null start time renders an empty cell without an exception.